The treatment plan adapter still calls the density helper by the old `DensityUtils` name, which the rest of the repair screens are moving away from. The project should settle on the single `DensityUtil` helper in `app.util`, so every screen converts dp values through the same class. Drawable sizes must stay as they are: a 1dp stroke, 5dp corners, and only the top corners of the header rounded.

Today `TreatmentPlanAdapter` imports `app.util.DensityUtils` and uses its `dp2px` in the constructor. It builds two drawables that every row shares: a white `strokeDrawable` with a 1dp `#E6E6E6` stroke and 5dp radius, and a `#FAFAFA` `fillDrawable` whose corner radii round only the top two corners. The same helper is being swapped for `DensityUtil` across the related activities and adapters, so this file has to follow or it will disagree with its siblings. It may also stop compiling once the old class is retired, though I still need to check whether that is planned.

The fix is only a rename of the import and the six call sites. The arguments stay the same, and I leave the odd `dp2px( 5)` spacing alone. I am assuming `DensityUtil.dp2px` takes a single number with no context and returns the same pixel value as before. That should be confirmed, because `WorkOrderTabFragment` calls a two-argument form that takes a context. I'll also check that no other file still imports `DensityUtils`. A test should pin the stroke width and corner radii to the same pixel values as before.